When programs run under the Robolectric-based host, a video cannot yield a frame: asking the media metadata retriever for a frame gives nothing useful. That breaks programs that show video thumbnails or frames. A still picture served as a video should come back as its frame.

ProgramHost runs programs under Robolectric and renders their activity to PNG with writePng. Robolectric's stock ShadowMediaMetadataRetriever only gives back frames that were registered in advance, and the host decodes no real video. So a program that calls MediaMetadataRetriever.getFrameAtTime on a file gets no meaningful bitmap. I could register frames per path ahead of time through the stock shadow's static helpers, but the host probably does not know every path in advance. A shadow that treats the data source as a still image is simpler: it remembers the path in setDataSource, still calls super, and decodes the file with BitmapFactory.decodeFile in getFrameAtTime. It ignores timeUs and option.

The edge cases: other setDataSource overloads, such as those taking a FileDescriptor or a Uri, are not covered, so path stays null. A file that is not an image also decodes to null, the same as "no frame". The shadow only takes effect when listed in @Config(shadows), so the test runner configuration still needs a look. A test should serve a PNG as a video path and check that getFrameAtTime returns a bitmap with the image's size and pixels.